In the news screen, tapping the footer row calls the list view's unclearly named `c()` to load more, and stop-loading calls vary across screens. Marking a tapped message as read should also go through the shared message-operation request instead of a separate task.

When a message row is tapped, `NewsActivity` fires `MarkReadTask` with the user id, the row's `getMessageInfoUserId()` and the message info id, then opens a screen that depends on `messageType`. When the footer row is tapped (`index - 1 == messages.size()`), it calls `listView.c()`. That name says nothing about what it does, and the other screens end loading with different names, `stopLoad()` or `onLoadFinished()`. I am giving the list view one clear pair of names, `startLoadMore()` and `stopLoading()`. Every caller has to move to the new names in the same step, including `MoreMessagesTask`, `AttentionDoctorTask` and `AttentionDoctorTask2`, or the build breaks.

For marking a message read, I am switching to `DeleteTask` with an operation code of "2", the user id and the message-user id. That task probably handles several message operations chosen by its first argument. The message info id is no longer sent, so I still need to check that the server marks the right record read with only those values. A test should confirm two things: tapping a row marks it read and still opens the screen for its type, and tapping the footer starts loading more messages.